The screenshot launcher can only capture the launcher's first screen: the onboarding flow or, with onboarded=true, the home screen, optionally showing one weather category. It cannot reach the settings screen, the help screen inside settings, or the unlock screen. Reviewing those screens today means running the app by hand. I want a property on the same command line that opens settings, help or unlock the way a user would from home, and writes that screen to the screenshot PNG, so all main screens can be captured together.

AppLauncher builds the launcher activity. After any onboarding hand-off, it builds whatever activity was started next and idles the main looper for a second. Then it optionally applies the category property and writes the screenshot. There is no path past home. On home, the settings icon and the unlock button post events on the event bus. I can post those same events through EventBusHelper.postMessage, OpenUnlockScreenEvent for unlock and SettingsIconClickEvent for settings and help. This is the same route a tap takes, so I don't need to find the views or hard-code an activity class.

The existing hand-off pattern is easy to reuse. I take the next started activity from the application shadow, build that class from its component name, run setup and visible, then idle. For help, I stay in settings and post the event its help menu item sends, which is ResetSettingsEvent. The name is unclear, so I should check in SettingsController that it really opens HelpView before I rely on it. After that I idle again. The screen block runs before the category block. Combining the two probably makes little sense, and the usage comment should say they are alternatives.

Edge cases need care. Without onboarded=true, the current activity is onboarding, so no next activity is started. The null `next` will then throw, which is acceptable for a developer tool. I'll describe the new option in the usage comment. To check it, I'd run with each screen value and confirm the PNG shows settings, help or unlock and not home.